The networking code in the photo recognition screen, and in the other activities that call the backend, is written against classes and methods with unclear one- or two-letter names, such as r.p, f, b, g and a callback method d. It also needs casts to get the types right. The calls are hard to read and hard to change. I want these requests written in the library's normal, readable API, with the same requests sent and the same results handled.

Today the recognition screen builds its request with r.p(HttpInitializer.recognition()) and adds "image" and the selected label with f. It casts the request to t, calls b(RecognitionResult.class) and g(h_2.c(this)), casts the result to f_2, and subscribes with an h.a.a.g.a observer whose d method handles the result. Reading it, this is a form POST, parsed to a class, bound to the activity's lifecycle, with an onNext-style callback. So I will write exactly that with RxHttp.postForm, add, asClass, to(RxLife.to(this)) and a DefaultObserver overriding onNext. The body of the callback stays as it is: dismiss the dialog and fill resultAdapter.

I want to keep the lifecycle binding, so requests still stop when the activity goes away. I also want to keep the two form fields with the same names. The other anonymous observer methods, probably onError and onComplete, have to be renamed the same way. I still need to check those further down.

The same pattern appears in PrivacyActivity, in LauncherActivity's two config fetches, and in HttpInitializer.init, which sets the domain. Those move to the same API so nothing refers to the old names. A quick check is that recognition still posts image and label to the same path and still updates the result list or shows the empty case.